The drag-and-drop helpers (OnStartDragListener, SimpleItemTouchHelperCallback, ItemTouchHelperAdapter) and AppPreferences are moving to new packages. The rank-setting feature still imports them from their old locations and will stop compiling. It needs to point at the new homes so the feature keeps building and behaving as before.

The rank-setting activity wires up reordering with OnStartDragListener and SimpleItemTouchHelperCallback, which it imports from core.ui.recyclerview.helper. Its view holder and SomeRankSettingRecyclerAdapter pull ItemTouchHelperAdapter and OnStartDragListener from that same package. The activity also imports AppPreferences from common. The touch helpers now sit in core.recyclerviewbase.adapter.helper and AppPreferences sits in app.network, so the old imports no longer resolve. I am only changing imports. I am not adding aliases or keeping shims in the old packages, because that would leave two homes for the same types. Other classes from core.ui.recyclerview, such as ViewFlowerUtil, MyRecyclerAdapter and the view holder base classes, stay where they are.

I still need to check that the relocated types keep the same names and signatures. That covers the onItemMove and onItemDismiss contracts and the drag-start callback, so the adapter and view holder compile without other edits. I should also check whether other modules import the old paths, and whether this module's build file declares a dependency on the module that now holds the helpers. The build is the main test. A manual drag-reorder in the rank settings screen should confirm the order still changes and persists as before.